The push message tests cover how incoming messages are routed and posted as notifications. They do not cover what happens when Firebase hands the messaging service a new registration token. That path is where a user's device becomes reachable for pushes. If it breaks, notifications silently stop arriving and no test notices. I want a test showing that, for a registered user on a device with Play services present, a new token ends up stored as that user's push token on the backend.

The existing tests in PushMessagesTest feed RemoteMessages through DorvatorMessagingService and check what gets posted to the NotificationManager. For example, an unknown "type" posts nothing. The other entry point, onNewToken, is untested. Whatever the app does with the token probably depends on Play services being available: under Robolectric there is no Play services app, so an availability check would report it missing and the token would likely be dropped before reaching the backend. To exercise the real path I need the emulated device to look like it has Play services installed.

The cleanest lever is a Robolectric shadow of GooglePlayServicesUtilLight. Its isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS when a flag is set and SERVICE_MISSING otherwise. A @Resetter clears the flag between tests. I scope it with @Config on the single test, and I add com.google.android.gms.common to instrumentedPackages, since Robolectric only applies shadows to instrumented classes. Keeping the flag false by default means the new test opts in explicitly, and other tests keep seeing a device without Play services. I'd rather shadow the library than add a test-only seam in production code. The flag is set after launch() so startup behaves as it does today. Whether that ordering matters for the app's own registration logic still needs a look.

The test launches the main activity with nextStarted(launch()) so a user is registered, then flips the flag. It sets up the service with Robolectric.setupService and calls onNewToken("some-token"). The backend write is asynchronous, so I wait with idleUntil until BackendStandIn.store has a "pushToken" record. Then I assert that the single user's pushToken equals "some-token". That pins down both that the write happens and that it lands on the registered user.